The list adapter fills its stack of home ad slots in two places: once at construction and again every time home data is set. The refill at construction is redundant and suggests the stack matters before any home data arrives. Ads should be prepared only when home data is set, and a reloaded home list should still get the same ads in the same order.

Today `RvAdapter` pushes `AdPosition.homeAds()` in reverse onto `homeAds` in an `init` block. `setHomeData` then clears the stack and pushes the same reversed list again before building the rows. Every home list is therefore filled by `setHomeData`, so the constructor fill does no useful work. It also runs for adapters built for other page types that may never show home ads. I am dropping the `init` block and keeping `setHomeData` as the only place that fills the stack. The note about pushing in reverse, so that pop() returns `AdPosition.homeAds()` in its own order, moves next to that code, and the class comment now says the stack is filled "each time".

The edge case is `addNextHomeAd` running before any `setHomeData` call. The stack would then be empty, and popping an empty `Stack` throws. I still need to check its callers to confirm it is only reached while home rows are being built. A test should reload the home list, for example by pulling to refresh, and check that the same ads come back in the same order. The matching magazine and video tests repeat the same failed-reload-then-scroll steps, so those steps move into a shared helper.